When MarqueeImage loads an image from the app's bundled assets, the asset stream it opens is never closed. Each load leaks a stream. For a scrolling marquee view that may reload images often, that waste matters. The stream should be released after decoding, on every path.

Right now, for a path that begins with "file:///android_asset/", the code strips that prefix and opens the asset with getContext().getAssets().open(path). It passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The stream stays open until something else reclaims it. The catch for IOException prints the stack trace and puts back the previous bitmap saved in tmp, and that fallback should behave the same afterwards.

A try-with-resources block on the asset stream is the cleanest fix. It closes the stream after a successful decode and also when decodeStream throws. An IOException from close() lands in the same catch as an error from open(). One side effect is that a failed close would now restore the old bitmap even though the decode worked. That is unlikely, but I'll note it. A manual finally block would work too, but it adds nesting and a null check. The only new import is java.io.InputStream. A test could use a mocked AssetManager stream and check that close() is called on both a good decode and a failed one.